In the request task's run method, the code that builds and posts a failure result is copied three times: once for no network, once for an empty response, and once in the exception handler. Each copy sets the same fields and differs only in the error message. Behaviour must stay exactly the same. Callers should still get one failed result on the event bus with the same fields and messages. The goal is to keep the three paths from drifting apart when the failure result changes later.

Right now run() builds a failure result in three places. Each one makes a new instance of responseClass, casts it to OrderChangBean, and sets currentClass to callerClass, is_success to 0, requestUrl to url and response to "1". It also sets error to "网络无连接", "返回结果为空" or "请求失败" and posts it through EventBus. The only real difference is the message. The catch path also writes to a local variable named error instead of the result field. I'll pull this into one private method that takes the message and throws Exception, so a failing newInstance still goes where it goes today.

For the first two paths that means the outer catch. For the catch path it means the nested try/catch that already wraps the call, so nothing new escapes from run(). One small change: in the catch path the failure object now lands in the result field instead of a local. That is probably harmless, but I should check whether anything reads result after run() has failed. The return after each early failure stays in place. A test should check that each of the three paths posts exactly one event with is_success 0, response "1", the right requestUrl and currentClass, and the matching message.